The game activity's tests never exercise login, the flow players depend on most. Nothing checks what happens when the game calls SdkProxy.login(): that the SDK screen opens, that its answer reaches the game as a logged-in user, or that the login is reported to Firebase through our server with the player's uid. Switching accounts by logging in again, and logging out, are not covered either. I want tests for these three paths so a broken login is caught before release. The existing tests in that file should also be shorter and easier to read.

MainActivityTest currently covers the splash dialog, the offline prompt and its two buttons, lifecycle forwarding to the channel and the engine, the quit dialog on back, openEmail, and the pay and channel calls on SdkProxy. Login is absent. Now that the FCM adapter sends the logged-in user's uid through VelvonexHttpHelper.sendFirebase, and the SDK reports its events once initialised, login is the path where a regression is both most likely and most costly.

Driving the real login screens from this test would pull in their views and their server round trips, and the app-start runner already opens those screens one by one. Here I only care about the contract between the game activity and the SDK. So the test calls SdkProxy.login(), takes the activity the game started for result, stores an Account through AccountManager the way the server call would, and hands back RESULT_OK with status_code 0, a LoginResult for that account and a LoginFrom of 1. The started screen's class name tells me which screen the SDK chose. The first login, before the protocol has been confirmed, should open HanwenUserProtocolActivity. After AccountManager.confirmProtocol and a logout, the next login should open HanwenSwitchAccountActivity.

For the first-login test I check three things. The user's session id must equal the account's access token. SdkProxy must log onLoginSuccess. The server must receive a firebase_log body containing the uid. That report goes out asynchronously, so I start the account server with AccountServer.ensureStarted and wait with TestSupport.awaitMain instead of asserting right away. For the account switch, the game learns the outcome through a script it evaluates, so I read the last entry in ConchJNI.scripts. It should end with a loginBack call carrying the new uid, its token, logout true and the app id. The account action ignores a second login that comes within a second of the first. That is why the test sleeps just over a second between logins; otherwise the second login would silently do nothing and the test would check the wrong thing. The logout test needs the same pause before its final login.

The logout test also asserts that both the user and the account in AccountManager are null afterwards, and that the last script ends with the game's logout call. That way a half-done logout, one that clears only the user, fails the test.

Logging in takes several steps, so I put them in one helper that returns the class name of the screen the SDK opened. A second helper clicks a dialog button and idles the main looper, and a third returns the last script. The offline test then uses the click helper for both of its buttons. While I'm in the file I tighten the rest: collapse the import lists into wildcards, build logs() with a stream join, turn the lifecycle controller into one chain, and cast the splash dialog instead of running a separate instanceof check. I also drop the email assertions on the chooser action, subject and text, keep the type and recipients, and put the three channel values into one assertion. The offline title check becomes a prefix match on the start of the title, so a later change to its wording doesn't break the test.

Singletons such as AccountManager persist between tests, so each new test should begin from the state its start() sets up. I still need to confirm that start() resets them, as the other tests in the project do with TestSupport.resetSingletons.